This playlist manager service still talks to the playlist loader, the playlist expander and the local broadcast manager through names that no longer match what those classes expose. Sibling playlist managers are being moved onto one shared vocabulary, and this one has to follow, or it will not build. It also keeps broadcasting through the cryptic `a(...)`. The service should behave as it does today: load, age-check, expand and save playlists, cancel work on cancel or destroy, and send the same broadcasts. Only its calls should use the shared, readable names.

Today the service drives `Playlist.PlaylistLoader` through `load(this, filename)`. After loading it checks `!loader.isCancelled() && !loader.isStopping()`, and if the file is fresh it builds the playlist with `createPlaylist(this)`. Cancellation writes straight to the field `loader.loadState`, both in the cancel path and in `onDestroy`. That `onDestroy` guard asks `isStarted()` or `isRunning()` of both the loader and the expander. The expander result becomes a playlist through `toPlaylist()`. Every broadcast, whether loaded, not loaded, expanded, saved or error, goes out through `broadcastManager.a(intent)`.

The need comes from outside this file. The other playlist managers are being aligned on one set of names. The loader opens with `open`, reports failure with `hasFailed`, keeps its mutable `state` of type `LoadState`, and reports `isPending`/`isRunning`. The expander result is finished with `build()`, and broadcasts use `sendBroadcast`. Once the shared classes carry those names, every call here that uses the old ones stops compiling. So I am renaming call sites, not redesigning anything.

One rename needs care: the post-load check moves from `isStopping()` to `hasFailed()`. The comment above it calls this a sanity check. If the loader turned out cancelled, or did not finish properly, we must not parse the file or mark the playlist FRESH. `hasFailed` is the name the other managers now use at the same point, so it is probably the intended meaning. I want to confirm in the loader that it covers the case `isStopping` guarded, so a failed open cannot slip through to `readPlaylist`. I am choosing to match the siblings rather than keep a local name or add an adapter. An adapter would keep two vocabularies alive, which defeats the point of the alignment.

Everything around these calls stays as it is. The age logic is unchanged: a non-positive `largestAllowableAgeInMilliseconds` disables the check, and otherwise the age must be in 0..limit. `loader.timestamp` keeps its name here. The guard that skips cancelling the loader while `status` is SAVING is unchanged. The intents keep their actions, categories and extras, and the early `return` after the saved broadcast is untouched. Only the method that sends them changes. In `onDestroy` I need to check that `isPending` means "not yet started" and covers what `isStarted` covered, for both the loader and the expander. Otherwise a queued job could escape cancellation when the service dies.

Because the same renames are going into the other managers and the `Playlist` classes, I should search the whole project for leftover uses of the old names. That means `loadState`, `load(`, `isStopping`, `createPlaylist`, `isStarted`, `toPlaylist` and `.a(` on the broadcast manager. Then it all builds together. I should also check that `LoadState` is still reached as `Playlist.PlaylistLoader.LoadState`, since the cancel paths assign `CANCELLED` from it.

Tests should pin down behaviour, not names. A fresh file yields status FRESH and the loaded broadcast with the playlist id. A file older than the limit, or with a timestamp later than now, is treated as stale. A loader that reports cancelled or failed after opening produces no playlist. Cancelling from the start command sets the loader state to CANCELLED and cancels the expander. `onDestroy` does the same for pending or running work, except for the loader while SAVING. Each broadcast path still delivers exactly one intent with the same action and extras.